When the yearly-check report job finds no accounts waiting to be reported, it returns success but never marks the task as complete. A partial batch does mark it complete, so an empty run should too; otherwise the task looks unfinished. The "entering comparison" log line also prints the record count in the wrong place.

Right now the report method queries `yearCheck.listPbcYearReport` with `perNum` and `reported` = "1". If the list is empty, it logs, sets a success message and returns. A comment there says the completion flag is deliberately left alone on this path. Further down, the code marks the task complete when the data is less than one batch. An empty result is simply a batch of zero, so the two paths disagree, and a run with nothing to report leaves the task looking unfinished. The simplest fix is to make the same completion update on the empty path before returning: `baseDao.updateObject("yearCheck.executeOverdueTask", "YearCheckReport")`. That is probably the same statement the partial-batch path uses, and I still need to confirm that. I will also rewrite the comment so it matches the new behaviour.

The log format string has three `{}` placeholders but only two arguments, `time` and the size. The count fills the second slot and the third stays a literal `{}`. I will drop the extra placeholder rather than add an argument, because there is no value that belongs there. A test should check that the empty result still returns success and now calls the completion update with "YearCheckReport".